Our lambdas and coroutine actions return the Unit singleton through an opaque alias, rd.E_2.a, that readers can't place. Every Unit-returning callback should refer to kotlin.Unit.INSTANCE by its real name, so the code reads plainly and behaviour doesn't change.

AvatarLoadAction imports rd.E_2. Its invoke stores E_2.a in a local typed kotlin.Unit, passes it to invokeSuspend on the fresh copy that create returns, and returns it. invokeSuspend launches LoadAvatarContinuation on the view model's scope and also returns E_2.a. Because that local is declared as kotlin.Unit, E_2.a is probably just the Unit instance under an unclear name. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere this file has E_2.a. The launch call, the create path and the comments stay as they are.

The same alias is used across many callback classes, for example NoOpAction, ClickHandler, JobStateSetter and IndexedFlowCollector. Those change in step. Some spell out the full kotlin.Unit.INSTANCE, others import Unit, following each file's existing style. Once every use is gone I still need to check whether rd.E_2 has any other callers, and whether it carries state beyond holding Unit, before treating it as dead. A test should pin down that invoke still returns the same value it passes into invokeSuspend, and that the value is Unit.